After a user logs out, the background cleanup only takes the device's push token off the server, using the ended session's access token. That access token stays valid on the server afterward. Logout should also revoke it, and the job should retry until both steps succeed, so a finished session cannot keep being used.

Right now LogoutWorker reads the push token and access token from its input data and calls unregisterForNotifications with both. It returns success when the result's state is true and retry otherwise. Nothing ever invalidates the access token. Doing it in the same worker makes sense because the worker already holds the ended session's token and already has WorkManager's retry behaviour. I'll add a call to revokeAccessToken on authRepository and require both states to be true. Because the conditions short-circuit, revoke only runs after unregistering succeeds, and a retry repeats the unregister call. So both calls probably need to be harmless when repeated.

The worker's import moves from app.profiles.AuthRepository to auth.AuthRepository, and another file's import moves the same way. The Dagger factory now injects authModule.authRepository() through injectTracker instead of userRegistrationRepository(). I still need to check that the revoke method exists on the moved class. Tests should pin down three cases: success only when both calls report true, retry when either reports false, and failure when either input is missing.